TabsBindingModel does not line up with the Epoxy library it extends. Its pre-bind and post-bind checks sit in methods with unclear names and loose Object parameters. They probably do not override the library's hooks, so the "model was changed" checks may never run. Each click setter also demands its own narrow callback interface, so callers cannot pass a plain View.OnClickListener or a lambda. The model should plug into Epoxy's real bind lifecycle and keep both checks. Every tab click setter should accept any ordinary View.OnClickListener, as the sibling binding models are being changed to do.

Right now TabsBindingModel overrides two methods named a and b. Each takes an Object and an int position, with the parameter order reversed between them. Each calls t(position, message) with one of two messages: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." The names are unclear, and I can't rely on them matching anything in DataBindingEpoxyModel. The nine click setters, from setOnHrResourcesClick through setOnPromiseClick, take four different callback types from the callbacks package. Those types are HrJuiceRegionalClickListener, NewsDepartmentsClickListener, MemoIndustryClickListener and WellnessPromiseClickListener, each shared by two or three setters.

The cause is the same one I'm fixing in BriraTecModel, DepartmentBindingModel and SearchFacilityBindingModel. The bind hooks need to be the library's own lifecycle methods. In the other models, the click fields are plain View.OnClickListener, and their setters narrowed the accepted type for no benefit. One of the removed comments there says the narrow interface had to be a View.OnClickListener anyway to be stored. Here the fields are probably also View.OnClickListener, since the setters assign straight into them. That needs a quick check when I widen the parameters.

So I'll rename the hooks to handlePreBind(EpoxyViewHolder, DataBindingEpoxyModel.DataBindingHolder, int) and handlePostBind(DataBindingEpoxyModel.DataBindingHolder, int). Both will call validateStateHasNotChangedSinceAdded(message, position) with the message texts unchanged. The argument order flips from t, so I have to put the message first. That needs the EpoxyViewHolder and DataBindingEpoxyModel imports, and the four callbacks imports go. One alternative is to keep a and b and add the real hooks beside them. That would leave dead methods that override nothing meaningful. Another is to add View.OnClickListener overloads next to the narrow setters, which doubles the public surface. It also makes lambda calls ambiguous if the callback interfaces are functional. Widening the single setter is simpler and matches the sibling models. The existing doc comments, such as "Takes the same listener type as setOnDepartmentsClick", stay true, because all nine setters now share one type. onMutation still runs before each assignment, and each setter still returns this.

For edge cases, callers passing instances of the old callback interfaces still compile only if those interfaces extend View.OnClickListener. That's probably the case, but I need to check every call site. I also need to check whether anything else in the project still imports the callbacks package. If nothing does, those interfaces might be removable, but that's a separate decision. The handlePreBind holder argument is unused here, the same as in the siblings, so there is no casting to get wrong. Null listeners should pass straight through, as before.

Beyond this file, the other binding models need the same hook renames, the unbind cleanup and the switch to super.addTo. Any controller that builds these models should be recompiled against the widened signatures.

A test should pin down three things. A plain lambda or anonymous View.OnClickListener can be passed to each tab setter and ends up in the matching field. Calling a setter after the model is added to a controller triggers onMutation's refusal and leaves the old value in place. Binding a model that was mutated after being added surfaces the "changed between being added to the controller and being bound" message with the right position. That last check shows the hooks are now actually invoked by Epoxy.